When someone opens the photo editor, opens the overlay panel, and then opens a new editor, the overlay button there does not open the panel on its first tap. The user has to tap it twice. The panel starts hidden, but the app still acts as if it were showing. The brightness and opacity panels probably have the same problem. Every new editor should start with all its panels closed, so one tap opens them.

The frames tests are also too loose. They should confirm that picking an overlay shows that exact overlay. They should also check the size of the saved frame area when the banner fails to load.

In setup, SecondActivity hides overlayLayout and brightLayout with setVisibility(View.GONE). Second2Activity does the same for its opacity and overlay layouts. The shown/hidden flags live on the shared AppConstant.appState, and nobody resets them there. A panel opened in one editor therefore leaves its flag true for the next editor. The button handler probably toggles on that flag, so the first tap "closes" a panel that is already hidden. I will reset each flag at the spot where its view is hidden: setOverlayShown(false) and setBrightnessShown(false) in SecondActivity, and opacityVisible and overlayVisible in Second2Activity. The handler could read the view's own visibility instead, but other code may rely on those flags. Keeping the flag and the view in sync where the view is hidden leaves the one source of truth intact.

The regression test in FramesTest should run after the first editor has opened the overlay panel. It builds a second SecondActivity, taps overlaybtn once, and expects overlayLayout to be VISIBLE. Clicking item 1 in the overlay list currently only asserts that some bitmap exists. That would also pass if the wrong overlay were applied. I will decode o1.webp from the cache's o directory and compare its pixel at (0,0) with the background bitmap of the overlay view. Item 1 is the first overlay, after the no-overlay slot. Once that check is in place, assertNotNull is no longer used, so its import goes.

In the photo selection test, layoutforsaving is sized after the banner fails to load, so there is no banner height. The test should pin its width to the smaller of the screen width and the screen height minus half the screen width. The existing check that the masked bitmap matches the layout width then carries real meaning.